The return-logistics screen starts the courier picker with the raw request code 0x4e24 and, in onActivityResult, accepts only result code 0x4e25 with that request code. The same kind of bare numbers are scattered across other activities. These codes should come from one shared place, so that caller and picker cannot drift apart and collisions between screens are easy to spot. Behaviour should stay the same.

DdBuyReturnLogisticsActivity starts DdLogisticsComListActivity with startActivityForResult(intent, 0x4e24). onActivityResult only takes the "logistics" JSON when resultCode is 0x4e25 and requestCode is 0x4e24. The literals are repeated, and a comment has to warn that the two sites must match. The picker probably sets 0x4e25 itself, which is the real coupling. I am switching both sites to named constants in DdResources, DD_REQUESTCODE_LOGTS_SET and DD_RESULTCODE_LOGTS_SET, the same way the platform, address, gift, withdraw and image screens are being moved. I need to confirm those constants hold 0x4e24 and 0x4e25, because any other value silently stops the courier choice from coming back. A local private constant would fix this one file but not the cross-screen matching, so the shared class is the better fit.

The picker activity should also use the result constant, which I still need to check. The stale comments naming 0x4e24 and 0x4e25 can stay as long as the values match. A test should start the picker, return DD_RESULTCODE_LOGTS_SET with valid logistics JSON, and confirm the choice is applied. It should also confirm that any other result code leaves the previous choice unchanged.